The overscroll node's placement step doesn't yet shift its child by the current overscroll offset. The child should be placed at the origin inside a layer translated along the scroll axis, vertical or horizontal, and it should follow the spring on relayout. Other size-preserving layout nodes, such as the blur-dither one, should keep placing their child at the origin.

Today measure in OverscrollNode refreshes the range, measures the child through measurables.toSpan, and reports the child's measuredWidth and measuredHeight unchanged. The placement block it passes to factory.createSized is a PlaceAction of kind 17, filled through generic first and second fields, with the child typed as ContentNode. That block has no clear notion of "the overscroll node" and "the placeable," so it cannot cleanly read the node's vertical flag and offset at placement time. I want PlaceAction to be a dedicated placement lambda with named node and placeable fields, and the placeable typed as LayoutNode.

For kind 17 it casts node back to OverscrollNode and places the child at 0,0 with a layer block. Because offset is read inside that block rather than captured during measure, a relayout picks up the spring's current value. The default kind only does placeRelative at the origin. The toSpan return type and the BlurDitherNode caller (kind 22) probably need matching updates. I'm keeping storeStoreFence so the field stores are ordered before the action is handed off. A test should pin down three things: translationY for vertical and translationX otherwise, a changed offset showing up after a relayout, and the measured size equal to the child's.